Solving the first puzzle earns no award for the solve itself. The only awards it can bring depend on the grade and the time, so a first solve that misses the expected grade goes unrewarded and never appears in the award list. The first solve should always count, with its own award worth 100 points, shown before the grade award. The awards test should also cover a task screen that goes off briefly and comes back (pause and resume) before the puzzle is solved. Scores and the order of award dialogs must follow from this.

Right now the awards test reads task 0 of level 0, solves it with "9", and taps the boiling brain. The first dialog it gets is "Flying start" ("Get A for your first puzzle", 150 points), and the score then reads 250. After the later awards, ending with "Quick thinker", the total is 100 + 150 + 50 + 250. The achievement rules have no award that fires just for solving a task. In the other tests, the first solve at grade B records "grade_first_b" and "time_solved_30s", and status 0 becomes IMPOSSIBLE.

I want a "solved_1" award that comes before the grade awards and is PERFORMED whatever the grade was. That means the award definitions and their order need to change. I'd rather add a new award than reuse one of the grade slots, because a grade award that did not match should still be dropped for good. Since the new award comes first, the pending queue pops it ahead of the grade award, and that order has to hold across a reload. The achievement test expects points of 225 after the pop instead of 125, and 2 achieved instead of 1. The count-based test's earned list has probably shifted as well, so it needs a look.

In this test the dialog should now open on "First step" with the score at 200. Tapping next then shows "Flying start" with the score at 350, and the final total gains another 100. I'm also changing the test to keep the ActivityController and call pause().resume() on the task screen before solving. That checks that a short screen-off does not break the session or the brain light, which should still start INVISIBLE. It fits with the session test checking that resuming a session that is already running keeps its active time. The test should pin down three things: the dialog order, the score after each step, and that the screen still works after pause and resume.